The key-value store that the SDK uses for its own state is exposed under a device-information name, on both the service locator and its consumers. Yet it holds SDK state, not facts about the device: the cached config JSON, the enabled flag, the SDK version string and assorted long values. Anyone reading the config repository, the public-IP repository or the GDPR consent store is misled about what this dependency is. I want it named for what it actually is, everywhere it is used, with no change in stored keys or behaviour.

In ConfigRepositoryImpl, every persisted read and write goes through a private `deviceInfo` getter, which resolves `serviceLocator.deviceInfo()` on each access. The stored values are all SDK-level state. The config JSON goes under "sdk_config_json-back". The enabled flag under "sdk_enabled" defaults to true in `isReady`. `startRecording` writes the "sdk_version" string. `getLong` and `putLong` pass arbitrary keys through with a -1 default, and `clearCache` writes -1 to "back". Nothing here describes the device. The type name DeviceInfoProvider simply misdescribes a settings store, and the constructor parameter name `keyValueRepository` in DevicePublicIpRepository and GdprConsentStore already hints at its real role.

I want to rename the type and the locator accessor at the source and then follow the rename through every caller. I considered renaming only the local property in this class, or adding an alias for the old type. Either would leave the misleading name at the locator and in the other consumers, so a half-rename buys little. Since all of this lives in one codebase, a straight rename is simplest. In JobFactory, I'll also rename the local `DataPair` that wraps the network state provider and NetworkResource. The new name will say what it carries, resource-getter dependencies, and the locator slot and the comment about the NetworkResource being cached separately will follow it.

The main edge case is persisted data. All key strings must stay byte-for-byte identical, as must the defaults: -1 for longs, true for "sdk_enabled", and null for the saved config string. Otherwise existing installs would lose their stored config or enabled flag. The `stopRecording` failure path also has to keep writing null to "sdk_config_json-back" and -1 to "back", so an unparseable copy is not retried on the next start. Beyond the files I'm touching, I still need to check the AppComponents definition, its implementations, the DI wiring and any test fakes or mocks of the old interface. Anything missed would fail to compile, which is useful.

Tests should pin down behaviour rather than names. `isReady` should return true when nothing is stored. `getLong` should return -1 for a missing key. `clearCache` should write -1 to "back". `setLoggingEnabled` should round-trip through "sdk_enabled". A corrupt saved config in `stopRecording` should be logged through the crash reporter and both keys cleared. For JobFactory, a test could confirm that the cached NetworkResource is reused when the dependencies slot has been cleared.